PostAmwayCommentProtocol exposes the response's "code" through an accessor called getCacheKey, so the comment upload success path reads as if it compares a cache key to 10107. The accessor name should say that it returns the response code, so callers and tests read correctly.

Today the protocol's private `code` field is filled from the response's "code" in parseResult, or set to 0 when the key is absent. The only accessor for it is `getCacheKey`. In `CommentUploadTask.onSuccess`, `resultCode` is set from `getCacheKey()`. The local caching of the comment bean, with the device model and OS release, is skipped when that value equals 10107 or the bean is null. The behaviour is right, but the name is misleading: nothing about a cache key is involved, and the comments in the task repeat the wrong idea.

I'll rename the accessor to `getCode` instead of adding a second accessor beside the old one. A parallel name would leave the confusing one in use. The caller in the upload task, its comments, the field's Javadoc, and the assertions in AppRequestsTest (200, then 10107) all need updating. Any other callers of `getCacheKey` across the project still need a look so nothing breaks. A test should keep checking that the code comes back as 200 on a normal post and 10107 for the image case.